Several Compose screens, including the mount point editor, store slot content and composable lambdas in locals typed as the concrete internal implementation class of the runtime's composable lambda. That binds our UI code to a runtime detail that can change or be hidden. We want these call sites to depend only on the interface type the runtime exposes, with rendering behaviour left exactly as it is.

In this renderer the port group content comes from ComposeKeys.keyPortGroup, and a second lambda is built with ComposableLambdaKt.composableLambda wrapping a StoreScreenLambda over portState. Both locals are declared as ComposableLambdaImpl. That is the internal concrete class. I switch the declared type to the ComposableLambda interface and swap the import. The value stays the same object and nothing else in the method changes. This only holds if keyPortGroup and the factory's return type are assignable to ComposableLambda. For the factory this is probably already true, but I still need to check where keyPortGroup is declared and what type it has. The same swap is needed in StrokeFieldsLambda, SensorListContent, GpsAutoOffContent, ItemList, SpaceInfoLambda and OverlayComposable, plus any singleton holders such as SectionTokens that still expose the Impl type.

I am not adding casts to keep the Impl type, because that would keep the coupling I am trying to remove. There is no behaviour change to test. The useful check is that the project compiles with no remaining ComposableLambdaImpl references, and that a screen smoke test still renders the port group and the colour swatch.